Several screens need the same small pieces of logic, and today each one would have to write them itself. They need to know whether GPS is switched on before a location-dependent step. They need to show server timestamps, which arrive as millisecond strings, as a readable date ("16 Dec 2026") or date and time ("16 Dec 2026 09:30 PM"). They need to know whether the player still has an email to verify before KYC continues. They need to open the responsible gaming screen with the menu's data. These should live in the shared common helpers so every caller behaves the same way.

CommonMethods today holds a handful of static helpers, such as the password visibility toggle that swaps the eye icon and logs the event. It offers nothing for location checks, server time formatting, the email-verification state or opening the responsible gaming screen. The callers being reworked alongside it, including the new AppLogger and AppUtils helpers, expect these to be shared static calls. Putting them on CommonMethods keeps that style: static methods that take a Context where they need one.

For GPS, I ask LocationManager whether GPS_PROVIDER is enabled. I guard against getSystemService returning null so the method returns false instead of crashing. For dates, the server sends epoch milliseconds as a String. I parse it with Long.parseLong and format it with SimpleDateFormat and a fixed Locale.US, so month names and AM/PM don't change with the device language. I create a new formatter on each call because SimpleDateFormat is not thread-safe. A non-numeric or null string will throw, and I leave that to the callers, which probably only pass server fields. The output follows the device's default time zone, which is probably what players expect.

Email verification reads the UserModel from AppSession. It counts as pending only when a user exists and getEmailVerified() is "false", ignoring case. A null user or a null flag means not pending, so KYC isn't blocked when the data is missing. For responsible gaming I start ResponsibleGamingActivity and pass the menu data as JSON, serialized with Gson, under the "menuHeaderData" extra. That activity probably parses that key, which I still need to confirm. Unlike AppUtils.openUrl, I don't add FLAG_ACTIVITY_NEW_TASK, so callers need to pass an Activity context.

Tests should check the exact output of both date formats for a known millisecond value in a fixed time zone. They should cover the three email cases: "false"/"FALSE" is pending, while "true", null and no user are not. They should confirm the intent targets the right activity and carries the JSON extra.